The recommended-product list adapter no longer matches the favorites task and click-statistics APIs it calls, which have been reworked along with other parts of the community module. As a result it does not build. The adapter needs to call the current APIs so that the list still works as before. Favoriting an item must still send the product code, vendor id, product type and presell flag. The add-to-cart, collect and product-detail clicks must still report the same ids, the one-based position, and the product, shop and recommendation values. Nothing the user sees or the analytics receive should change.

The adapter does two jobs that depend on outside APIs. When an item is favorited, it builds an AddProductFavoriteTask and passes the product code, vendor id, doProductType and presellFlag through the task's parameter setter. On the add-to-cart, collect, image and card clicks it calls CommunityStatistics with page "122", module "8", an element id such as "8-", "9-" or "7-" plus the one-based position, and an event name. After those come key/value pairs for prdid, shopid and recvalue. recvalue falls back to "rec" when getHandwork() is empty. The task's setter is now setParams. The statistics entry point that takes trailing key/value pairs is now trackClickWithPairs, probably to keep it apart from a plainer trackClick overload that would clash with a varargs string tail.

I will rename the calls and keep every argument in the same order. I won't build a map or reshape the data on the caller's side. These calls already pass their arguments as flat alternating pairs, so the pair-taking method fits directly. CommentRecommendAdapter is being moved to the same method for the same reason, which keeps all the adapters consistent. I could write a local wrapper to hide the rename, but that would only add another layer for one rename.

The edge cases are mostly about keeping things the same. The two product-detail listeners still call openProductDetail(getRecommendAt(position)), which re-reads the list when the click happens. They still track using the recommand item captured when the row was bound. The collect listener still reads the favorite flag at click time. The position arithmetic stays at position + 1. I will keep the values even in number, because a pair-based method would probably misread an odd tail. I should check that CommunityStatistics.trackClickWithPairs really takes these four leading strings followed by varargs. I should also check whether the old trackClick is still in use elsewhere with a different meaning. The other screens in the module are moving to renamed voice-view, request and util APIs at the same time, so the whole module needs to compile together.

A test should confirm four things. Each of the four click handlers should send exactly the element id, event name and three pairs it sends today. recvalue should be "rec" when handwork is empty and the handwork value otherwise. Favoriting should pass the same four values to the task. Opening detail should still use the item at the current position.